The Photos step of a report now opens a crop editor on each new photo, whether it comes from the camera or the gallery. The photo is only kept once the user presses Save there. The Photos-step tests still assume the photo lands in the list straight away, so they no longer follow the real flow. They should go through the editor the way a user does: take or pick a photo, see it in the editor, press Save, then check the list, deletion and sending. A screenshot of the editor should also be written out, so its layout can be checked by eye.

Today `photosStep` drives a new report on the built-in vertical to its Photos step, which the doc comment still describes as naming the draw editor. `takePhoto` answers the camera request by writing a tiny 8×8 JPEG to the output URI, returning OK and idling 1500 ms. `pickFromGallery` registers the same bytes for a content URI and returns it. After that the tests read the list through `photos`, which keeps the texts starting with "Photo ". The step now names the crop editor, so after either result the editor is on screen and nothing is added until Save. Every test that counts photos therefore sees the editor instead of the list.

I want to close the editor inside the two helpers rather than in each test. A single `save` step called at the end of `takePhoto` and `pickFromGallery` keeps every test body as it is, and each photo still ends up in the list exactly as before. That step taps "Save" and first writes a PNG of the screen through `Screens.savePng`. I still need to check that this helper exists and creates the target directory. The crop view probably only appears once its frame has been drawn around a real decoded bitmap. Robolectric's default graphics have no real pixels, so I switch the class to `GraphicsMode.Mode.NATIVE`. I also enlarge the test image to 40×30. A non-square image gives the crop frame a real aspect to work with, and an 8×8 image probably leaves too little for it to draw.

The screenshot goes to the same file on every call, so only the last editor shown survives a run. That is enough for a visual check. Native graphics can be slower, but the 1500 ms idle should still cover decoding; if the editor is not up, "Save" will not be found and the tap will fail loudly rather than pass silently. The doc comment on `photosStep` needs to say crop editor instead of draw editor.

Elsewhere, the camera screen's launch effect is being consolidated on `CameraLaunchEffect`, which clears the capture-ready flag after launching. That change probably needs a look so the launch-then-result path these tests rely on is unchanged. The tests should pin down three things: a photo taken or picked reaches the list only after Save, deletion still removes it, and sending still goes through with the saved photos.